The photo viewer activities implement the pager's page-change callbacks through single-letter names: the interface ViewPager.e and the methods a(int), a(int, float) and b(int). These no longer match the ViewPager listener the project compiles against, so the gallery screens that use them need to be updated. They should implement the standard page-change listener with its real callback names so that paging, caption refresh and selection reset keep working. The viewer's behaviour should stay the same.

Right now the activity implements ViewPager.e and overrides a(int state) as a no-op, a(int i, float v), and b(int i). On scroll it calls updateFragmentCaption for page i and page i + 1 with captionsVisible and false. On selection it clears pager.photoViewRef and reapplies captions to page i. Because of the @Override annotations, any mismatch with the ViewPager listener being built against shows up as a compile error. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled(position, positionOffset) and onPageSelected(position). I'm keeping the method bodies exactly as they are and only renaming the parameters. I'm not adding adapter shims that forward calls to the old names, because they would keep the unclear names alive with no benefit. The same rename applies in the other gallery activities, including the 120743 one, and I'll check that nothing else calls a() or b() directly.

The doc comments talk about "i", so they need rewording too. The edge case they describe still holds under the new name: on the last page, position + 1 equals getCount(), and the range check in updateFragmentCaption skips it. A test should swipe through pages and check three things: captions follow captionsVisible on both the current and the next page, selecting a page clears photoViewRef, and scrolling on the last page doesn't go out of range.